The express-ad loader still builds its ad-info object from the old `com.adkit.feed.model.AdInfo` class. Other parts of the ad code, such as the native ad views, have moved to the container's ad-info type. The loader should produce the same type the rest of the pipeline uses, so loaded express ads are handed on without mismatches.

Right now `ExpressAdRenderer`, on a successful native-express load, calls `adCallback.onAdLoaded()` and then builds an `AdInfo` from `com.adkit.feed.model`. It passes in the application from `AdManager.getInstance()` and the callback, and sets a slot id. The native views, for example `NativeGifAdView` and `NativeBannerAdView`, now take `ad.core.container.AdInfo2` in their constructors. So whatever this renderer builds probably no longer matches what downstream consumers expect. The fix is to build `AdInfo2`, from the same `ad.core.container` package as `AdData`. I pass the same constructor arguments and keep the `setSlotId` call, which assumes `AdInfo2` offers the same constructor and setter.

I still need to check how `ad` is used later in this method, including which setters are called and where it is handed off, so that every call exists on `AdInfo2`. I also need to confirm nothing else in this file still needs the old import. A test should load an express ad and check that the object passed onward is an `AdInfo2` carrying the slot id.